MediaService's message handler switches on bare integers (0, 1, 2, 4) for proxy connected, IM registered, incoming call and channel joined. The broadcasts it sends are matched by number in other screens too. The codes should have readable names so the meanings stay in step and nobody has to guess what a number stands for.

Today handleMessage in MediaService dispatches on literal integers. Case 0 logs that the proxy is connected and calls notifyEvent(0). Case 1 logs IM registration and calls notifyEvent(1). Case 2 tears down media and joins the IMCall. Case 4 connects media for a ChannelMessage. WhiteBoardActivity's receiver reads the "event" extra and matches the same 0 and 1 by hand. So the meaning of each number lives only in comments, log messages and the reader's memory, and a renumbering on one side would silently break the other.

I'm using the named EventHandler constants (IM_CONNECTED, REGISTERED_IM, HAVE_CALL, CHANNEL_JOINED) in place of the literals. They must be compile-time constants to be legal as case labels. I keep plain ints rather than an enum, so the Message.what and Intent extra plumbing stays the same. I need to confirm the constants' values equal 0, 1, 2 and 4, including the gap at 3, or behaviour changes. The same cleanup goes through the receivers, and into the DBHelper and IState codes elsewhere. A test should check that each event still reaches the same branch and broadcast value.